When I pull to refresh a list, such as matched companies, products, orders or records, the code empties the list backing it but the screen keeps showing the old rows until the reply arrives. Tapping a stale row during that wait can misbehave. The list should visibly empty as soon as the refresh starts.

Right now MatchCompanyRefreshListener.onDropDown resets activity.pageIndex to 1, calls activity.companies.clear(), hides moreButton and sends the request. The adapter is never told that its data changed. The ListView keeps drawing the old rows and still believes in the old count while the list behind it is empty. The refresh listeners for hubi, jifen, water, customers, orders, products and the rest follow the same clear-then-load pattern, so they have the same gap.

The fix is to call notifyDataSetChanged on the adapter straight after the clear. activity.adapter is probably declared as a general ListAdapter type, so it needs a cast to BaseAdapter, and that means importing BaseAdapter. I'd rather notify at the point of clearing than depend on the reply callback, because a slow or failed request would leave the stale rows up. The cast assumes every adapter really extends BaseAdapter, and that still needs a check. A test should pull to refresh while the request is pending and assert the list shows zero rows.